After deleting a record, the follow tests (copy-trading info, deals, deal subscriptions) assert deletion by expecting the single-record lookup to return the message "data_not_found". That couples the tests to one error string from the single endpoint, so they break whenever that message or the lookup behaviour changes, even when deletion works. Deletion should be verified by the record no longer being present, not by a specific error text.

Each of the three delete checks in FollowTest currently calls msg on a search/single endpoint with the deleted id and compares the result to "data_not_found". This really asserts what the single endpoint reports for a missing id, not whether the row is gone. If that endpoint is ever changed to return an empty result with a success code, or the message key is renamed, these tests fail even though delete works. The same pattern shows up in MarketTest for the upload email and unsubscribe flows, so I'm changing those too.

I'll check against the list endpoints instead. The test base class already has row for finding an expected entry in a list; I'll use find with the same arguments (endpoint, filter, key, value) and assert it returns null. I'm assuming find is the lookup that returns null when no row matches, where row would fail. That needs a quick check in SiblingApiTest. The filter for each list has to narrow results to the created record: name for cpt info, login for deals, dealLogin for subscriptions. If a filter key is wrong, the list may ignore it and return other rows. The id comparison still protects against false matches, but paging could hide the row, so the filters should match the ones used earlier in the same tests. assertNull needs a new static import. The tests should then pin down only that the deleted id is absent from the filtered list.